The live-stream viewer screen keeps its state in fields whose names do not say what they hold. The list of audience members on stage is called "firstMessageList". Its adapter is "liveRoomComponent". The current broadcast is "streamer". The listeners handed to the audience and gift adapters have names that do not match their roles. Anyone reading the peer-message handling or the end-call logic has to trace each field to learn what it is. I want these fields named for what they contain, everywhere they are used, with no change to how the screen behaves.

The task that dispatches peer messages works almost entirely through fields on the activity. On "uid_datas", "Video_op" and "Audio_op" messages it builds a NamedCount and appends it to firstMessageList. The NamedCount pairs a "Video" or "Audio" label plus remoteUserId with the parsed id. It then builds a fresh AudienceAdapter from that list, the filter id, rtmListener, the string "from viwer" and chatListener. It stores the adapter in liveRoomComponent, gives the recycler a reversed vertical LinearLayoutManager and attaches the adapter. The "leave_data", "leave_person", "end_call" and "leave_viewer" branches walk firstMessageList, compare each entry's count as a string with the peer id or the stripped message text, remove the match and notify liveRoomComponent. All but the "leave_viewer" branch also re-set the adapter, and "end_call" additionally mutes the local audio and video streams.

The problem is naming, not behaviour. "firstMessageList" reads like a message buffer but holds the audience members currently on stage. "liveRoomComponent" is really the AudienceAdapter. "rtmListener" and "chatListener" are what that adapter receives as its stream-management and audience-callback collaborators. The same confusion shows up elsewhere. "streamer" is the Broadcast object that gift, viewer and view-count updates are matched against. "pendingCallback" is the click listener passed to GiftAdapter. Every reader of these branches has to translate the names back to their meaning.

I'm doing a straight rename of the fields on the activity and at every use site: audienceMembers, audienceAdapter, streamManager, audienceCallback, broadcast and giftClickListener. I'm deliberately not going further. The repeated adapter construction and the four near-identical removal loops invite pulling logic into helpers or putting the list behind accessor methods. Doing that in the same step would mix a behaviour-bearing restructuring into what should be a mechanical, easily reviewed change. The names alone already make those later refactors easier to judge. The literal "from viwer" argument stays exactly as it is, because AudienceAdapter probably branches on that string and altering it would change behaviour.

The rename has to reach beyond this dispatcher. EndCallClickListener iterates the audience list to send "leave_data" to every entry whose count differs from remoteUserId, and its comment names the list too, so both need updating. LiveStreamPostTask compares incoming StreamViewers, Broadcast and StreamingGift rows against the broadcast field in three cases. ChannelJoinTask reads "ownerRemoteID" from it. GridListCallback passes the gift click listener into GiftAdapter. The field declarations themselves, probably in LiveStreamViewActivity, and any other readers across the project still need a search. A missed reference fails to compile, so the compiler catches leftovers, but comments and log text referring to the old names do not, and I should grep for those as well.

For edge cases, I need to confirm the renamed fields keep their types and initialisation. The removal branches call audienceAdapter.notifyDataSetChanged() directly, so audienceAdapter must be assigned at the same points liveRoomComponent is today. Only then do "leave_*" messages that arrive before any "uid_datas" message behave the same as now. Nothing about how entries are compared, removed or ordered should change.

A test should pin down the observable behaviour around the renamed state. After a "Video_op" or "Audio_op" message with a numeric suffix, the audience list should gain an entry with that count and a "Video" or "Audio" label, and the recycler should hold the newly built adapter. A "leave_person" message naming that id should remove the entry. On end call, "leave_data" should be sent to every listed member except remoteUserId. The gift grid should still receive the same listener instance the activity holds.